When BoxiOptions reads default settings from configuration files, it opens each target's jamaica.conf, and jamaicah.conf for the jamaicah tool, and never closes the streams. With many targets, or when options are rebuilt often inside the IDE, file handles pile up until garbage collection runs. On some platforms open handles also lock the files. Every stream opened to read these configuration files should be closed once reading is done, whether reading succeeds or fails. Today's behaviour of logging read errors and carrying on should stay as it is.

Today, for each entry in distribution.getAvailableTargets(), the code builds a FileInputStream for the target's etc/jamaica.conf inside a try block and walks it line by line through a reader. Any exception goes to LauncherPlugin.log. The stream is a local declared inside the try, so it can't be reached once the block ends, and close is never called on it. The JAMAICAH branch is worse: the stream is created inline as the argument to jamaicahProperties.load and is never stored anywhere. Both leak a descriptor on every call.

I'll move the stream declarations out of the try, starting as null, and close them in a finally block. I can't use try-with-resources here. Keeping the target loop's current behaviour matters, where a target still gets its entry even if its file failed to read. I also want a failed close to be logged rather than thrown out of the loop. So I'll write a small private static helper that takes a Closeable, skips it if null, and logs any IOException from close through LauncherPlugin.log. That needs the Closeable and IOException imports. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Closing the underlying stream is enough even though a reader wraps it in the target loop, because the reader holds no other OS resource.

A test should point the distribution at an install directory where one target's conf exists and another's is missing. It should check that both targets still get property entries, that nothing is thrown, and that the existing file can be deleted or reopened afterwards on platforms that lock open files. Another test should check the same thing for jamaicah.conf.